The attachment screen leaks resources and misbehaves on failure paths. Streams opened to sniff an attachment's type or copy it to external storage are left open whenever a read, write or open fails. When the screen is started without a parent message id, it calls finish() but keeps setting itself up, and a missing "_id" extra is silently taken as id 0. Some failures to open an attachment give the user no feedback. Download progress and completion can also look up the shared download list concurrently. I want these paths to clean up reliably and fail visibly.

Reading OpenAttachment, the third stage opens an InputStream through getContentResolver().openInputStream and passes it to URLConnection.guessContentTypeFromStream, but never closes it. The IOException catch only logs through logV. The stream is lost whether the sniff succeeds or throws. The doc comment also says that any exception other than ActivityNotFoundException is silently dropped. I don't want to rework the staged retry. Instead I'll close the stream in a finally right around the guess call, so the existing catch still logs the failure. I'll also add an else to the outer condition that ends the open attempt so it shows the operation_failed toast, and update the doc comment to say so. I still need to check that this else sits on the path that was truly silent, and not on one that already reports something.

The two copy routines that move an attachment from device storage to the card have the same pattern. Each opens a FileInputStream and then a FileOutputStream, loops over the bytes, and closes both only at the end. If the FileOutputStream constructor throws, for example because the card is missing or the path is not writable, the input stream leaks. Any read or write error in the loop leaks both streams. I'll declare the output as null and build it inside a try. In the finally I'll close the input first, then close the output in a nested finally with a null check. That way a failing close on one stream cannot stop the other from closing. Try-with-resources would be neater, but I'm not sure of the target language level, so I'll use plain try/finally in both copies. The exceptions still reach the callers as before.

In onCreate, the extras check only tests extras != null and then calls getLong("_id"). With no "_id" key, getLong returns its default. So mParentMessageRowId becomes a real value instead of null, and the bail-out never fires. I'll require containsKey("_id") as well. The two bail-outs also call finish() without returning, so the code falls through into setListAdapter and whatever follows with a null row id or a null db helper. finish() does not stop execution, so both need a return after it.

For downloads, the progress callback and the message handler both call getDownloadInfoBySessionId. The handler passes true, which per the comment removes the session's entry, so the list mutates while the progress path may be reading it. The progress callback probably runs on a sync thread rather than the UI thread. I'll wrap both lookups in synchronized(AttachmentView.this). That only helps if every other place that adds to or iterates over the same list uses the same monitor, so I need to check those sites and the helper itself.

Edge cases: openInputStream might return null for some providers. In that case stream.close() in the finally would throw a NullPointerException, which the IOException catch does not handle, so that case needs a look. A zero-length file still goes through the same try/finally. An output open failure now closes the input before the exception propagates.

Tests should cover the following. Launching the activity with no extras, or extras without "_id", finishes without touching the adapter or the db helper. A copy whose destination cannot be opened leaves no open input stream. A copy that fails mid-loop closes both streams. The type-sniffing stage closes its stream on both success and IOException. The general failure path shows the operation_failed toast. Concurrent progress updates and completions for different sessions do not corrupt the download list.